The shipping-type data source factory is still written against unclear single-letter types. Its providers, the dispatcher it casts to and the crash-report helper it passes on all use these types, while neighbouring factories in the shared data and domain packages already use the standard Dagger provider, the kotlinx CoroutineDispatcher and the shared utils CrashReportHelper. Because of this mismatch, the shipping factory cannot be wired the same way as the others, and it is hard to read. It should accept and produce the same dependency types as its sibling factories, and its behaviour should not change.

Right now FirestoreShippingTypeDataSource_Factory already implements dagger.internal.Factory. Its three provider fields and its constructor and create parameters, however, are typed as an unclear a_2 imported from mq. In get(), it casts the dispatcher to t0_2 from au and the crash helper to a fully qualified tn.a_2. A comment explains that the qualification exists because the mq.a_2 import already takes the simple name. The analytics dependency is already AnalyticsLogger3, so that one is fine. The problem is the other two dependencies and the provider type. The share, event and goods factories in this area now take javax.inject.Provider, cast to kotlinx.coroutines.CoroutineDispatcher and use com.garladex.jyg_order8.shared.utils.CrashReportHelper, and this factory should match them.

I plan to import javax.inject.Provider and CoroutineDispatcher. I will retype the fields, the constructor and create to Provider, and change newInstance to take a CoroutineDispatcher and the utils CrashReportHelper. The casts in get() will follow the same change. I will write the crash helper type fully qualified, as the old tn.a_2 was. The old reason for that was the a_2 name clash, and that reason no longer holds. So the comment above get() needs rewording so it does not claim a clash with Provider that does not exist.

FirestoreShareDataSource_Factory suggests another option: parameterise the providers, for example Provider<CoroutineDispatcher>, and drop the casts. I am keeping the raw Provider shape here. The class is annotated to suppress rawtypes, and the event and goods factories also stay raw. Raw types keep the constructor and create signatures loose for whatever component code calls them. Adding generics is a separate step that would ripple into those callers.

The runtime contract stays the same. Each get() reads all three providers again and builds a new FirestoreShippingTypeDataSource. newInstance still skips the providers entirely. What changes is what a provider must yield. A dispatcher provider that still returns the old t0_2 type, or a crash helper provider that returns the old tn type, will now fail with ClassCastException inside get(). That is also how the other factories fail on a wrong type. FirestoreShippingTypeDataSource's constructor probably needs to accept CoroutineDispatcher and the utils CrashReportHelper already; I still need to check that. Wherever this factory's create is called also needs a look, so that the bound providers supply the new types.

A test should build the factory from providers that return a CoroutineDispatcher, an AnalyticsLogger3 and a utils CrashReportHelper. It should check that get() returns a data source, and that two calls return distinct instances. It should also confirm that newInstance with the same three values produces an equivalent object. Finally, a provider returning the wrong type for any slot should make get() throw ClassCastException.